The pre-scan worker hard-codes the two-year deep-scan window as a bare 730, and its local names (`span`, `ex`) and the repository's `storePreScan` parameter (`ex`) say little about what they hold. The deep-scan length should come from one shared definition so that every deep scan uses the same window. The names should read clearly. Scan behaviour must not change.

Today `PreScanWorker` reads `KEY_DEEP` and sets the lookback to 730 when it is true, otherwise to the configured `days`. It then calls `fetchPendingPage` for TRON or `fetchExecutedPage` for ETH, returns an empty list for any other chain, and hands the result to `storePreScan`. The only trace of what 730 means is the "two years" comment. The repository comment says pre-scans also come from the watchlist's deep scan, so that path probably has its own copy of the window and could drift from this one. I'll take the value from `DeepScan.DEEP_DAYS` in app.support instead of the literal, and I still need to confirm it equals 730 and that the other deep-scan path uses it too.

Meanwhile I'm renaming `span` to `lookbackDays` and `ex` to `exposures`, both here and in `storePreScan`'s parameter, its empty-result guard, `markPreScan` and the audit text. The names change but the logic stays the same. An empty result still leaves earlier exposures in place, and the counterparty count still goes into the worker's output. A test should pin down three things: a deep request passes the shared constant to the fetch call, a normal request passes `days`, and an unknown chain stores no exposures and reports zero counterparties.